PdaClient no longer compiles against the current IoTConnect library and shared Logger. The HTTP configuration, the debug-mode check and the country code passed to configure() use shapes the library no longer accepts. The client needs updating to build and behave as before.

PdaClient builds its HttpConfiguration with two 60-second timeouts, a false flag and a trailing null. It checks Logger.isDebug as a property before installing the RxJavaPlugins error handler. It wraps countryCode in CountryCode(...) before handing it to ioTConnect.configure along with the base URL, login model and fallbackConfig. After the dependency update these forms probably don't match the API anymore. The HttpConfiguration constructor no longer takes the fourth argument, isDebug is now a function, and configure probably takes the country code value directly instead of a wrapper type.

I'm aligning each call site with the new signatures rather than adding adapters or keeping the old wrapper. The timeouts and the flag keep the same values, so HTTP behaviour should stay the same. I still need to confirm that dropping the null leaves the removed parameter's default equivalent to null. I also need to check that countryCode's declared type matches what configure now expects, with no validation that CountryCode used to do. A test should cover three things: the client builds, configure receives the raw country code, and the Rx error handler is installed only when Logger.isDebug() returns true.